The mileage claim list screen refers to a binding class, MileageClaimListBinding, that does not match its layout, mileage_claim_list_fragment. Several other screens across the app have the same kind of mismatch. As a result the references don't resolve to the binding for the layout they inflate. Each fragment and adapter should use the binding named after the layout it actually inflates.

Right now MileageClaimListFragment declares its field as MileageClaimListBinding. In onCreateView it inflates R.layout.mileage_claim_list_fragment through DataBindingUtil.inflate and casts the result to that type. Data binding derives the class name from the layout file name, so the class for this layout is MileageClaimListFragmentBinding. The import, the field type and the cast all point at a name that doesn't correspond to the layout. The fix is to switch all three to MileageClaimListFragmentBinding and leave the inflate call and the lifecycle setup alone. That binding now exposes llClaimList as a LinearLayout, so any code in this fragment that reaches into the list container still needs a look to make sure it uses that field.

The same naming drift shows up elsewhere: app.databinding names like FragmentSurveyDetailsBinding and AdditionalDiscountItemBinding sit on layouts such as survey_details_fragment and dms_order_additional_discount_list_item. Those files need the same treatment, each one moving to the layout-derived class in the databinding package. The check that matters is that every fragment still compiles and inflates its screen without a ClassCastException.